The test doc comments in TaskGoldTest are prefixed with internal numbering ("N45", "N46"). These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without those codes, so they stay readable and don't go stale if the numbering changes.

The class Javadoc on TaskGoldTest opens with "N45 tasks and their rewards, N46 gold coins…". The Javadocs on taskReward and goldExchange open with "N45:" and "N46:". These codes probably come from some outside numbering of features. A reader of the test can't resolve them, and they add nothing the rest of each sentence doesn't already say. I'll drop the prefixes and keep the wording itself. Each comment then begins with its subject: "Tasks and their rewards…", "A task started…", "The wallet's gold…".

Rewording the comments more heavily isn't needed, because the descriptions are already accurate. This is comment-only, so test behaviour, the signIn calls and the assertions stay untouched. No new test is called for. Other test classes probably carry similar "N" prefixes and are worth a look so they are cleaned up the same way.